The voice message click handler turns the stored key into bytes with a call to org.a.a.a.a.a.b. That name says nothing about what it does, which makes the playback path hard to read and maintain. Replace it with a clearly named, standard Base64 decode that gives the same result.

When a message is clicked, VoicePlayClickListener splits the stored string into two parts, an encrypt key and a duration. It passes the key's bytes through org.a.a.a.a.a.b and builds a String from the result before it sets up a new AudioPlayer. The call is unclear from its name alone. The same call appears in a second voice click listener and in LoginWorker's psk handling, so in context it is probably a Base64 decode. I will use Apache Commons Codec's Base64.decodeBase64(byte[]) in all those places. The related hex helper in BitmapUtils becomes Hex.encodeHex. Changing them together keeps every caller on one library.

Edge cases matter. The new decode must handle padding, whitespace and invalid input the same way the old helper did, and that still needs a look. commons-codec also has to be available on the classpath. A test should decode a known encoded key from a message and check that the resulting key string is unchanged, so that audio playback keeps working.